Sorting the @-follow list gives an unstable order when a nick is empty or null, or when pinyin conversion fails. Such pairs compare as equal, so entries end up in arbitrary positions. Those pairs should instead get a consistent, deterministic order, with null nicks sorted first.

In the compareTo of FollowListBean, the first character of each nick is taken with substring(0, 1). Together with a check against the CJK range U+4E00 to U+9FA5, that character decides which comparison branch runs. An empty or null nick throws there, and so can the pinyin conversion. The surrounding catch prints the stack trace and falls through to return 0. Treating every failing pair as equal makes the sort order for those entries arbitrary. It can also make the comparator inconsistent, since one of those entries could compare as less than a second entry and as equal to a third.

Rather than rewriting the whole comparison, I'll keep the catch as a fallback. Inside it, when another is a FollowListBean, I'll compare the nicks directly. A null nick sorts before a non-null one, and two nulls compare as 0. Otherwise the result is plain String.compareTo. Objects that are not FollowListBean still return 0. I'll also update both comments that say the pair compares as equal. A test should cover an empty nick against a normal one, null against non-null in both directions, and two nulls.